QQ login does not hand the server what it needs. After the QQ authorize step succeeds, only the QQ access token goes on to the OAuth call, together with the appId and the sign-up flag. The user's QQ open id is dropped, and nothing marks the request as a QQ login. The server therefore cannot tell which provider the token belongs to or which QQ user it is for. QQ login should send the access token and the open id, clearly tagged with QQ as the provider, so that QQ sign-in and sign-up work end to end.

Today `authOperation` wraps `InitiateOAuthImplicit` in a `Processor<Any?, Any?>` and passes its `InitiateOAuthImplicitWithoutProvider` input straight through. No provider is ever attached. The value is built in `buildAuthorize` as `InitiateOAuthImplicitWithoutProvider(result.value.accessToken, params.appId, params.isSignUp)`, so the open id in `QQAuthResp` never leaves this file. The Huawei path in another file builds the same type with named arguments `appId`, `accessToken`, `uid` and `isSignUp`. That suggests the positional QQ call probably puts the token into the appId slot and the appId into the token slot.

The root cause is the untyped `Processor<Any?, Any?>` lambdas. `loginOperation`, `authOperation` and the processor returned by `buildAuthorize` are all declared as `Any?` to `Any?` and then assigned to properly typed vals. Because of that, the compiler never checks that `InitiateOAuthImplicit` is fed the wrong shape or that the constructor arguments are in the wrong order. I could keep `Any?` and add casts, which is what the predef authenticator does with `@Suppress("UNCHECKED_CAST")`. But that would leave the same blind spot here. I would rather spell out the real type parameters on each `Processor` lambda so mismatches fail at compile time.

Here is what I change. `authOperation` converts its input with the provider-attaching helper, passing "QQ", before calling `InitiateOAuthImplicit`, and I add a short comment saying why. `buildAuthorize` constructs the input in the declared order of appId, accessToken, openId and isSignUp, and the comment there now says the open id goes along too. `loginOperation` uses `TencentInitOperation` directly instead of calling `toProcessor()` on it, since it is probably already a processor, and declares its full nested type. `TencentInstanceProvider` subclasses `Memoized`, so the lambda-backed holder probably needs the `Memoized.memoize` factory rather than a constructor call. I also need the `map` helper import in place of `toProcessor`. The comment on `QQAuthResp` in its own file should say that the open id is passed on as well.

Several behaviours have to hold. A `Left` from the QQ authorize step must still reach `loginCallback` unchanged, and the OAuth call must not run. The OAuth call must still be registered through `dispose addOrRun`, so disposing after authorize still cancels it. The comment in `loginOperation` says Tencent creation runs synchronously and a failed creation arrives as a `Left` that stops the chain; that has to stay true once the processor is typed. I still need to look at the Huawei and WeChat callers of `InitiateOAuthImplicitWithoutProvider` to make sure the field names and order agree everywhere.

A test should drive a successful QQ authorize result through the login processor with a stubbed `InitiateOAuthImplicit`. It should assert that the provider is "QQ", that appId, access token and open id each land in their own fields without being swapped, and that isSignUp is passed through. A second case should check that an authorize `Left` reaches the callback without triggering the OAuth call. A third should check that disposing before the OAuth step completes prevents any callback.